The handle-drawing code in DMEColorPicker carries needless clutter. It copies the handle position and the two triangle corners into a set of identical local variables (ix, iy, iax, iay, ibx, iby) before using them, and the saturation calculation in the touch handler wraps an already-float result in a redundant cast. None of this changes behaviour, but it makes the drawing and touch code harder to read and maintain. Clean it up so the code reads directly, with rendering and touch response unchanged.

Right now the handle-drawing method computes x and y from outerRadius and the angle v. It then assigns x, y, alphaX, alphaY, betaX and betaY to six "i"-prefixed locals with no transformation, and uses only those copies to build handlePath and to place the filled and stroked circles. The copies are pure aliases, perhaps left over from an earlier step that changed the coordinates, and now they only make the reader check that nothing happens to them. I'm dropping the aliases and using x, y, alphaX, alphaY, betaX and betaY directly.

In the touch handler, under STATE_HUE and isInCircle, hsv[1] is set from Math.max(0f, Math.min(1f, (float) (d / selectorRadius))). The inner cast already gives a float. With float arguments, Math.min and Math.max resolve to their float overloads and return float, so the outer (float) cast does nothing. I'm removing that outer cast. The inner cast stays, because d / selectorRadius is probably a double division and needs it to pick the float overloads and to store into the float array. The hue line keeps its cast, since Math.toDegrees returns a double.

I'm not restructuring anything further. Every expression still computes the same value with the same float casts and the same centerX and centerY offsets, and the radius stays (outerRadius - innerRadius) / 2.0F, so this is purely about readability. No other files change. A test, if one is wanted, should pin down that the handle is still drawn at the same position and that saturation is still clamped to the range 0 to 1 for touches inside the circle.